The playback time labels in the folder, ringtone and audio-making screens show elapsed position and total length through a general time formatter. They should read as media durations, consistent with the "00:00/" placeholder, so the position/length text matches real track progress everywhere.

In OutFolderActivity the label is built from DateUtil.formatTime(currentPosition), a slash, and formatTime of the PlaybackManager duration. It is left empty when the duration is 0. The label is then stored in mediaInfo.label and saved with PrefsHelper. formatTime probably suits points in time rather than lengths in milliseconds, so these labels may not read as elapsed/total. I'll switch to a dedicated DateUtil.formatDuration rather than change formatTime, because other code may still rely on formatTime as it is. That helper's exact behaviour still needs a check in DateUtil.

Every progress label gets the same swap: the item views, the seek and completion listeners, the progress runnable, and the three MakeAudio fragments. FolderItemHandler also reads getDuration where the rest of the code uses getDateAdded as the length field, so I'll align it. The empty-label-at-zero rule stays. A test should pin 0, 65000 and 180000 ms to minutes:seconds text that matches the "00:00" placeholder.